Two problems in the MIS093 detail service. For SSA with particulars OTHERS, the rows excluded depend on whatever subsectors the request sends, while DB1 through LOSS always exclude the same fixed five. SSA should exclude those same five. The page count for downloads is also one too high when the row count is an exact multiple of the page size: 100,000 rows report 3 pages, but exportMis093Details produces 2. The NESL page count has the same flaw.

In the SSA/OTHERS branch, findByReportDateGreaterThanEqualAndReportDateLessThanAndMainSectorInAndSubsectorNotInAndOldIracAndNpaFlg gets mis093DetRequest.getSubsector() as its NOT IN list. The comment says this is deliberate, yet it makes SSA the odd one out: its result depends on caller input, and the DB1 to LOSS branches below use the fixed five. The method already has a Subsectors list, so I will pass that instead and reword the comment so it says SSA matches the others. The "04" and "Y" arguments and the paging stay as they are.

The page count is count/pageSize + 1 with pageSize 50000. That is correct for 120,000 rows (3 pages) but gives 3 for exactly 100,000, where exportMis093Details reports 2. I will use (count - 1)/pageSize + 1. In Java, integer division truncates toward zero, so zero rows still give (−1)/50000 = 0 and one page. A plain ceiling would give 0 pages for 0 rows, which I want to avoid. The NESL service uses the identical formula, so it gets the same fix and comment. Tests should cover 0, 50,000, 50,001, 100,000 and 120,000 rows, expecting 1, 1, 2, 2 and 3. A further test should confirm that an SSA/OTHERS query ignores the request's subsector and excludes the fixed five.